The class invoked when a download finishes is called DownloadStarter, yet it runs on completion and does not start anything. The name misleads anyone reading the download flow in DownloadProgress. It should be renamed so its name matches when it is actually used.

In DownloadProgress, the download is wrapped in a Flowable of BodyRange values. It runs on the io scheduler, is observed on the main thread, and is subscribed with three handlers: DownloadPercentUpdater for progress, DownloadErrorHandler for errors, and DownloadStarter for completion. DownloadStarter takes the callback and the DownloadFile and implements a no-argument function type, so it only ever fires from onComplete. The name "starter" suggests it kicks off the download, which is wrong and confusing next to the other two handler names.

I am doing a pure rename to DownloadCompletionHandler and not restructuring. The class body, constructor parameters (callback, file) and its () -> Unit type stay as they are. The local variable becomes completionHandler, and the method reference in subscribe is updated to match. Any other references to DownloadStarter elsewhere in the project still need a look so the build keeps compiling. Behaviour should not change, so any test of the completion path only needs its type name updated.